The bottom-edit item view reads its XML attributes by hard-coded numeric positions in its styleable array. These positions depend on how the attributes are ordered in the generated resources, so adding, renaming or reordering an attribute can silently map the wrong value to the wrong field. The wanted outcome is for each attribute to be read by its own identity, so that declared values always land where they belong.

Inside the `obtainStyledAttributes(attrs, R.styleable.BaseItemBottomEdit)` block, the view calls `getBoolean(4, …)`, `getResourceId(2, …)`, `getResourceId(3, …)`, `getColor(0, …)`, `getString(1)`, `getColor(5, …)` and `getColor(6, …)`. The comment above the block says these are indices into R.styleable.BaseItemBottomEdit. Those indices come from the generated styleable array, which is probably sorted by attribute name. Any change to the attribute set can shift them, and nothing flags the shift. A color index could then read an icon reference, for example, and the view would show wrong colors or icons with no error.

The fix is to replace each literal with the generated constant of the same name. That means `R.styleable.BaseItemBottomEdit_bieIsSelectedMode`, `_bieIconNormal`, `_bieIconSelected`, `_bieColorTintSelected`, `_bieDescription`, `_bieTextColorNormal` and `_bieTextColorSelected`. I still need to check that these names match the declare-styleable so the mapping stays the same as today. The defaults, the `-1` "unset" checks and the blank-title guard stay as they are. The stale index comment can probably go. A sensible test inflates the view from XML with every attribute set to a different value and checks that each field gets its own value.